The Membre serializer, like the others in the model classes, assigns the result of beginStructure straight to our local encoder and decoder helper types. That returns the generic library interface, so it does not type-check. Serialization for Membre needs to compile and work through our helper types again.

Right now serialize does `encoder.beginStructure(desc)` and stores the result directly as a BaseEncoder. deserialize does the same with `decoder.beginStructure(desc)` and stores it as a StructureDecoder. beginStructure gives back the library's composite encoder or decoder, not our helper types, so those assignments fail. The wider cleanup swaps our own copies of EmptyList, Lazy and CompositeDecoder for the library ones. That shows the helpers are being kept as thin adapters over the library types, not as things that beginStructure returns.

I will wrap each result with BaseEncoder.of and StructureDecoder.of. That way the rest of the method, such as encodeStringElement on element 0 and the read loop, stays untouched. I considered casting instead. I'm rejecting it because a cast would fail at runtime whenever a real library encoder is passed in. The same wrapping is needed in Moi, FondsRayons, FichierRayons, Marge, Message, Noeud, Bulle and Etoile. The of factories must exist on both helpers, which I still need to check. A round-trip test of Membre with its id and photo should confirm that encoding and decoding still agree.